The login view has no proper way to back out. Close and Back should each leave the current screen and return one step, so from forgot-password you land on the login screen again. On the login screen itself, Close or Back should end the view as a cancelled sign-in: the game gets a cancelled login result (state 2) and the activity finishes. Today the game can be left without any answer, and resetting a password must still return to the login screen.

Right now onCreate adds LoginFragment to android.R.id.content without putting it on the back stack, so the back stack only ever holds the screens opened on top of it. Close on those screens probably pops one entry, which works. On the login screen there is nothing to pop. Back falls through to the activity and finishes it without calling SdkManager.notifyLoginResult, so the game is never told the sign-in was cancelled. I could add special cases to the Close button and to onBackPressed. It is simpler to put the login screen on the back stack under a name and let one back-stack listener handle the exit: when backStackEntryCount reaches 0, report a QGUserHolder with state code 2 and finish. Close and Back then behave the same on every screen, and the cancel result is sent from one place.

Naming the entry affects the password reset. It currently calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), which would now also pop the login entry and send a false cancel. It has to pop back to the named login entry without popping that entry itself. The listener is registered on every onCreate, including after recreation, where the back stack is restored rather than added again. A test should go to forgot-password and use Close once and Back once, then check that LoginFragment is shown, that the activity is not finishing and that no message was sent. Then Close on login sends exactly one LoginCallback(2) and finishes, and Back on a freshly opened login does the same.